The carousel animation loop in MenuCarousel copies animStep into a throwaway local called step before using it, which adds noise and hides what the position math depends on. Tidy this so the frame interpolation reads directly from the animation counter, with no change in behaviour.

Each frame, the loop advances animStep by stepDir. In both branches it then assigns animStep to a local step, declared outside the branches. Only the drawX/drawY formulas use step. In mode 0 each item slides by step * 128 / 5 from homeX. In the other mode each item interpolates from home toward targetX/targetY by step / 8. The copy is taken after the increment and nothing writes to it afterwards, so it is always equal to animStep where it is read. I can drop step and use animStep in the formulas.

The arithmetic must not change. I keep the same operand order so integer truncation matches exactly, for example (targetX[i] - homeX[i]) * animStep / 8 stays multiply-then-divide. The loop variable i remains. Similar cleanups are going into ScrollMenu, ListPicker and BitmapFont. A test, or a frame capture, should confirm that drawX and drawY are identical for every animStep value in both modes.